WarningAlertActivity reads its intent extras using hard-coded key strings, "KEY_ALERT" and "NOTIFICATION". If a caller that starts the activity spells a key differently, the activity silently falls through to showing only the header. The activity should look up its extras by the project's shared intent key definitions, so senders and this receiver can't drift apart. Its behavior should otherwise stay exactly the same.

Right now onCreate checks hasExtra("KEY_ALERT") first and casts the extra to Alert, then calls initView. Otherwise it checks hasExtra("NOTIFICATION") and reads a NotificationBody parcelable, which shows the progress bar before the view model loads data. With neither extra, only the header is set up. The problem is the bare literals. Nothing ties them to whatever the senders use, so a typo on either side breaks the screen without any error. The project already has a Keys class in the utils package, so I'll import it and use Keys.KEY_ALERT and Keys.KEY_NOTIFICATION. I'd rather do that than add private constants in this activity, because local constants wouldn't be shared with the senders.

I need to confirm that Keys.KEY_ALERT equals "KEY_ALERT" and Keys.KEY_NOTIFICATION equals "NOTIFICATION". If either value differs, intents built elsewhere with the old literal would stop matching, and I'd have to update those callers too. The callers probably should switch to Keys as well, and that's worth checking. The order stays the same: the alert extra still wins when both are present. A test should start the activity with each extra, with both, and with neither, and confirm the same branch runs as before.